Restoring the main fragment's tab can crash with a NullPointerException. This happens when the fragment's view is already gone, for example after it is detached or destroyed before a delayed restore runs. When there is no view, the restore should do nothing rather than crash the app.

Both restoreFragmentTabDelayed and restoreFragmentTab take the fragment's view from getView(). They compute root == null ? null : root.findViewById(R.id.main_view_pager), cast the result to NoScrollViewPager, and call setCurrentItem(1, false) on it right away. The ternary looks like a null guard, but it isn't one. When root is null, the expression gives null and the call on it throws. The delayed variant is the more likely trigger, since by the time it runs the view may already have been torn down.

I'll return early in both methods when root is null. Doing that at the top skips the pager switch and also the adapter lookup that comes after it. Restoring tabs for a fragment with no view has no purpose, so skipping all of it is correct. Wrapping only the setCurrentItem call would still let the tab-refresh steps run against a dead view. The existing ternary stays as it is; it is now redundant but harmless.

Other places in the file that call getView() probably deserve the same check. A test should call both methods on a fragment whose view is null and assert that neither throws.